On the restaurant reservation input screen, once a department has been chosen and the items past it are on screen, answering a second item while the first answer is still loading knocks the screen back. When the server replies, the screen no longer shows the items past the department. It is treated as if the department had never been passed. An error reply in that window lands in the wrong place too. Quick taps, or a slow network, should not undo the user's progress: the screen should stay past the department however many answers are in flight.

In RestaurantReservationInputStateMachine, each new answer moves the screen into Stable.Loading. The reducer decides whether that Loading is past the department from only one test: is the current state Stable.AfterDepartmentSelection? That works for the first answer. A second answer, though, arrives while the state is already Loading, so the test fails and the new Loading carries false. Whatever follows the server's reply probably reads that flag to pick the next stable state. The screen then drops back to before the department even though the user never left it.

The fix is for Loading to inherit the flag from itself. The flag should be true when the current state is AfterDepartmentSelection, or when it is a Loading whose isAfterDepartmentSelection is already true. That keeps the fact alive across any number of stacked answers, not just two. It is also a rule local to the reducer. I could carry the flag through each request or result action instead. But the state already holds the truth, and the action-side copy is exactly what goes stale.

The same reasoning applies to reduce<ErrorResult>. Right now it builds Stable.Error from it.isAfterDepartmentSelection, the value riding on the result. That value was probably fixed when the request went out, so it can disagree with the flag the Loading state now carries. I will build the Error from the state's own isAfterDepartmentSelection, so an error during a second answer also stays past the department. I still need to check how ErrorResult's flag is produced, and whether anything else depends on it.

Edge cases: an answer from a state before the department still yields false, because neither condition holds. Only Loading that already knew it was past the department keeps the flag. A Loading that started before the department stays false, which is right.

The test has to recreate the overlap on purpose. I will give the fake Repository a Mutex that postRestaurantFollowingInputItems takes before it answers. Holding the lock stalls the server's next step. The test then reaches AfterDepartmentSelection the normal way: tap "Table", then the next button. It takes the lock and dispatches SelectInputItemRequest for a seat answer twice directly on viewModel.store, with a short sleep after each. So the second dispatch happens while the state is Loading. Then it releases the lock.

The screen shows an endless loading animation, so I should not wait for the UI to settle. Instead I will poll the store state while it is still Loading, with a bounded number of short sleeps. Then I will assert the view state is AfterDepartmentSelection, putting the actual state in the failure message. The repository's following items include the seat, and the fake marks them finished only when "s1" is answered. So the reply should bring back the items past the department, and the screen should land past it, not before it.